The tag-mark screen, like several other activities, checks the camera service state and the broadcast message codes against bare integers such as 9, 10, -101 and 201. Nobody can tell what these numbers mean without digging through the service, and a renumbering would quietly break every screen. The checks should use the named values the service and state classes define, with behaviour unchanged.

Today TagMarkActivity compares serviceGetState() with 9 in onResume and in its state switch, and treats 10 as the cue to finish(). Its broadcast handler finishes on -101 and ignores -201, 101, 201 and 202. From how the other screens use these codes, 9 means the connection is established, 10 means exit, -101 is a camera error, 101 is a status update, and 201/202 are monitor start and stop. The fix is to reference CamState.ESTABLISHED and CamState.EXIT, and MainService.MESSAGE_CAMERA_ERROR, MESSAGE_MONITOR_ERROR_IMPOSSIBLE, MESSAGE_CAMERA_UPDATED, MESSAGE_MONITOR_ON_START and MESSAGE_MONITOR_ON_STOP. I am not introducing an enum, because these values travel as int extras and return from serviceGetState(). Keeping them as compile-time int constants keeps switch labels legal and leaves every branch as it is.

I have to confirm that each constant really equals the literal it replaces, including the sign of the negative error codes. If one does not match, a branch changes meaning without any warning. The same substitution goes into TagScoreBoardActivity, MonitorActivity (where monitor mode 1 becomes CamState.DIRECT_MONITOR and LocationService gets its own message codes), IndexActivity's download states and TopScreenActivity. A test should send each message code and service state to these handlers and check that they still finish or do nothing exactly as before.